The study report item's layout uses view IDs like textView5, textView2, textView4 and textView3. These names say nothing about which field each one shows. I want them renamed after their roles (title, major data, separator, minor data) so the binding code can be read and maintained without checking the layout XML.

In invalidateData, StudyReportItemView assigns learnData.title, majorData, separator and minorData to binding.textView5, textView2, textView4 and textView3. The numbering doesn't follow the order of the fields, so anyone editing this has to open the layout to see which TextView shows what. The fix is to rename the IDs in the layout XML. View binding then generates tvTitle, tvMajorData, tvSeparator and tvMinorData, and this method uses those names. Keeping the old IDs and adding comments would leave the confusion in place.

The layout file must change together with this class, or the binding properties won't exist and the build fails. Any other code that references these IDs, such as other classes, styles or constraint references inside the layout, probably needs to be updated as well. The badge logic under the floatType check is not affected. A test should check that each field still appears in the correct TextView after the rename.